The support wizard writes its session values under literal strings such as "ticketId", and other code reads them back using its own copies of the same literals. A typo on either side quietly breaks the hand-off. Each session key should have one shared definition that writer and reader both use.

Today SupportWizard stores the parsed ticket id in the session under the literal "ticketId". If parsing fails it stores "UNKNOWN" under that same literal. The completed-wizard page probably reads it back with its own copy of the string. The uploads list works the same way: UploadFilesStep.getFiles reads "uploads" with a literal. Nothing at compile time ties the writer to the reader, so a renamed or misspelt key only shows up as a missing value at runtime.

I'll make CompletedWizard.TICKET_ID the single definition, since that page consumes the value. I'll use it for both the success and the NumberFormatException paths, and the ticket is still saved only on success. Uploads get SupportUploadHandler.UPLOADS by the same reasoning. I still need to check the completed-wizard reader and the upload handler's writer and switch them to these keys. A test should confirm that "UNKNOWN" is still stored when the response body is not numeric.